Several OID constants are named for algorithms they are not. The OIW SHA-1-with-RSA and DSA-with-SHA-1 signature OIDs are called desCbcAlg and sha1WithDesAlg. Anyone reading the digest-by-signature table in the profile validator would think DES OIDs map to "SHA1". The names should match the real algorithms so the mappings can be checked by eye.

The validator's digestByOid map gives the digest name for each signature OID. Two of its keys are Oid.desCbcAlg (1.3.14.3.2.29) and Oid.sha1WithDesAlg (1.3.14.3.2.27), both mapped to "SHA1". The values are right, since those arcs are the OIW sha1WithRSA and dsaWithSHA1 signatures. The constant names are wrong. The same misnaming runs through the Oid class: 1.1.15 and 1.1.16 are called sha1WithRsaPss and rsaOaep, the 2.16.840.1.101.3.4.3.x entries are off by one, and the mgf1, PBM and hmacSha1 constants also have wrong names.

I'm fixing this by renaming the constants in Oid, not by adding correctly named aliases. Aliases would leave the misleading names in use. In this file the change is only swapping in sha1WithRsaOiw and dsaSha1SigOiw. The OID values don't change, so the map contents stay the same. Every other use of the old names across the project has to move too, including AlgorithmRegistry. A test should confirm that 1.3.14.3.2.29 and 1.3.14.3.2.27 still resolve to "SHA1".